The armor element classes, including the "Rule" set, call their shared armor material `enuma`. The name says nothing about what the variable holds. The comments beside it repeat the same opaque word, so anyone reading or changing these classes has to work out that it is the ArmorMaterial that all four pieces share. I want the local to have a plain, descriptive name, used the same way across the armor elements, with the comments matching. Gameplay must not change: durability, reduction values, enchantability, toughness, textures, registry names and tick behaviour all stay as they are.

In this element the constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the name "RULE", the texture "the_legend_of_the_brave:guizezhijia", a durability factor of 0, reductions of 999 in every slot, enchantability 100 and toughness 5.0. It stores that material in a local named `enuma`. Four suppliers are added to elements.items, and each builds an anonymous ItemArmor subclass for HEAD, CHEST, LEGS or FEET that captures the same local. The name is the whole problem. It is unclear what `enuma` is meant to say, and the comment above the suppliers ("All four share the captured enuma") hands that name on without explaining it.

I'm renaming the local to `material`, because that is exactly what it holds and it matches the parameter role in the ItemArmor constructor. I could have folded the addArmorMaterial call into a field, or into a helper shared by all the armor elements. That would change where the material is created and when, and the suppliers are deliberately lazy. A plain local rename keeps the behaviour identical. The lambdas still capture one effectively-final value, so all four pieces keep sharing a single material instance, and the comment that says so stays true once it uses the new name.

The string arguments are not touched. "RULE" is the enum constant name EnumHelper registers, and the texture path selects the worn-layer images. Renaming either would change runtime identity, not just readability. The same applies to the unlocalized and registry names such as "rulebody" and "rulelegs", and to the onArmorTick bodies, which keep running the helmet procedure for every piece. The sibling armor elements (Diamondirona, Refinedirons, Shedblood, and probably others in the project) use the same `enuma` local, and Shedblood also uses the same comment wording. They need the identical rename so the pattern stays consistent, and I should search the project for any remaining `enuma` occurrences, comments included.

There is no behaviour to pin down beyond "nothing changed". A useful check is that the project still compiles, and that after item registration the four Rule pieces still report the same ArmorMaterial instance with durability factor 0 and reduction 999 per slot. The same check applies to the other renamed sets, for example that the Shedblood chest still has max damage 11200 as its comment states.